The route point class behind fare calculation is hard to follow: its method names say nothing about what they mean for pricing. Names like "incomplete", "flagged", "confirmed", "checked", "visited", "resolved", "parent" and a bare "cost" hide that the code deals with city versus suburb points, out-of-town detours, pivot points, the route's start and end, and the entry charge. The calculator also now sets up each point's polygon and tariff zone when it starts, so a point must be able to carry its tariff zone. Please give it names from the fare domain, with pricing unchanged.

Today a route point stores a distance, an index, a parent point, a kind, a polygon (kept in a field called address) and several boolean marks. The names describe mechanics, not meaning. isNumericAddress is true when the polygon's name has only digits, including an empty name, and that is how a city zone is recognised. isFlagged asks the polygon whether it is a suburb. isIncomplete combines the two, so it really means "inside the urban area", and isComplete means "outside it". getCost is the entry charge: the distance is rounded up in steps of 0.7, capped at 4 steps, times 10, and a zero or negative distance counts as 0.01, so the lowest charge is 10. getFare is the zone price: zero for a city point, the polygon's minimum cost when it has one, otherwise 20 per unit of path distance from HOME_POINT.

The main problem is readability. The calculator now calls setPolygon, getPolygon and setTariffZone on the origin point in its constructor, so the class needs those members or the calculator will not build. I am renaming every member to the word the fare logic uses. setDistance and getDistance become setDetour and getDetour. The index becomes a number, the parent a pivot, and the address a polygon, with getAddressText becoming getPolygonName. getCost becomes getEntryCost and getFare becomes getZonePrice. The two tests become isCity and isSuburb, and their combination becomes isUrban, with isOut as its negation. confirm becomes markOutDetour, the checked mark becomes "counted", and the visited and resolved marks become start and end. Apart from the new tariff zone and the zone price's distance lookup, I am only renaming. The fields stay as they are, and every body keeps its exact thresholds: the 2.8 detour mark in setDetour and the 0.7, 4 and 10 steps in the entry cost.

The new part is a tariff zone attached to each point. I am adding a plain field that starts as null, with a getter and a setter, and letting the calculator fill it in. I considered having the point build its own zone from the polygon name, but the zone needs the calculator's rate schedule, so the caller is the right place to create it.

In the zone price fallback, I am switching the distance lookup to the calculator's routeBetween with a null helper, instead of a separate route-from-home helper. That lets the calculator keep a single routing entry point. It means routeBetween has to lose its private modifier so this class can call it. The result is still the route distance to HOME_POINT times 20.

Every caller of the old names has to move with this. CostItem marks its endpoints as counted, and the calculator's detour, pivot and pricing code probably uses most of the old names and needs a careful look. A setter and getter being renamed differently by mistake would compile and silently change the fare, so I need to check both halves of each pair together.

Tests should pin down the behaviour that must not change. getEntryCost should give 10 for zero and negative detours, round up at multiples of 0.7, and cap at 40. isCity should be true for an all-digit name and for an empty name, and false when there is no polygon. isUrban should hold for a suburb polygon and isOut should be its exact negation. getZonePrice should be zero for a city point and equal the polygon's minimum cost when one is set. getTariffZone should return null until a zone is set and the same object afterwards.